The movie, search, point, ranking and singer fragments all drive their paged lists through a Handler that uses the bare numbers 10000 and 10001 as message codes. One code means "reload the page count and rebuild the pager", and the other means "scroll the pager to the current page". The literals are repeated in every fragment and mean nothing to a reader. If one copy drifts, a reload or scroll silently stops firing. We want these codes to have readable names and one shared definition that every fragment uses, with no change in behaviour.

Right now each fragment's Handler switches on msg.what. 10000 creates a new PagerTask and executes it. 10001 calls setCurrentItem(pageIndex - 1, true) on the fragment's pager. The same literals appear at every send site: onStart, fresh(), the type and letter click handlers, the pre_page/next_page buttons, the "sure" button in the search screen, and the point broadcast receiver. They also appear in the removeMessages calls that coalesce rapid clicks. The Javadoc above the movie Handler talks about "Message 10000" and "Message 10001", so even the comments depend on the numbers.

The root problem is that nothing ties a sender to its case label except the same digits typed again. The debounce only works if the value passed to removeMessages matches the value passed to sendEmptyMessageDelayed exactly. Consider the pre_page and next_page handlers, and the type click that drops and reschedules the reload 200 ms later. A typo in one of those places would not fail to compile. It would let queued scrolls or reloads pile up again.

I'll define two int constants, INIT_QUERY for the reload and PAGE_INIT_QUERY for the scroll, in the existing StringUtil class in the been package. Every fragment then imports that class. I considered private static finals in each fragment, since each Handler is local. That still leaves five independent definitions of the same protocol, which is what the task asks to avoid. A shared enum doesn't fit either, because Message.what is an int and switch case labels need compile-time constants. So the fields must be public static final ints with literal initialisers. If they aren't, the `case StringUtil.INIT_QUERY:` labels won't compile. I need to check how StringUtil is declared when I add them.

The values should stay 10000 and 10001. That keeps behaviour byte-for-byte the same and avoids any chance of colliding with other what codes these Handlers might receive. Each Handler is private to its fragment, so the codes only need to be distinct within one Handler. Still, two distinct values is the obvious requirement, and equal values would make the switch a duplicate-label compile error anyway. The 200 ms delays stay as they are, and so do the pageIndex - 1 mapping and the branch that resets pageIndex to 1.

The sweep has to be complete. That covers every sendEmptyMessage, sendEmptyMessageDelayed, removeMessages and case label in MovieInfoFragment, MovieSearchFragment, PointFragment, RankingFragment and SingerFragment. It also covers the Javadoc in the movie and ranking Handlers, which should name the constants instead of the numbers. Other fragments or activities probably use the same literals too, so I'll grep the project for 10000 and 10001 and convert any Handler usages I find. I'll leave unrelated numbers alone.

To test this, I'd check that each fragment still loads on start. Rapid next or previous clicks should update the label at once and end in a single scroll to the final page. Quick type or letter clicks should cause one reload after the last click. In the point screen, both broadcast actions should still trigger a reload. A small unit check that INIT_QUERY and PAGE_INIT_QUERY differ would catch a future accidental collision.